The extraction program's tests no longer match how the tool behaves. Data printed to the console is now tab-separated rather than comma-separated. Files no longer end with an extra blank line. Error messages are not necessarily the first text in the output. Exporting fundamentals in TSV prints to the console only when -stdout is passed. The tests should be brought in line with this behaviour so they pass and keep guarding the real output formats and messages. CSV files written to disk should still be checked with commas.

The suite drives the program through `run(code, args)` with pipe-separated arguments and checks the captured text. Most data assertions expect rows like "2026-01-10 11:00:00.000,6500.0\n" straight from console output. That reflects an older default where stdout was CSV. The program now writes TSV to the console, so every stdout assertion has to use tab separators. This covers plain DS, grouped headers such as "Timestamp (UTC)\tBEAM.ENERGY\tBEAM.INTENSITY", and the empty grouped cells, which become "450.0\t" and "\t\t1.0E11". It also covers the timescaled, driving, last-value, filtered, fill and FD outputs. File outputs are different. The "ds.tsv" check already expects tabs. The chunk files are named ".csv", so they keep commas, and that contrast is worth preserving.

Some assertions also rely on a trailing blank line, "2000.0\n\n". Output no longer ends with an extra empty line, so the filtered-fundamentals case should stop at "2000.0\n". For the first chunk file I prefer `endsWith("10:20:00.000,2000.0\n")` to a plain `contains`. It pins both that the row is last in the chunk and that nothing, including a blank line, follows it. That is stronger than the old check.

Most of the error checks use `startsWith`, for example "Unknown command XX\nUsage:" and "There is no fill 999". Other text now appears ahead of these messages in the captured output, probably log lines or a prefix. I still need to look at what exactly precedes them. Switching to `contains` keeps the message text and the "\nUsage:" tail under test without depending on what comes first. I am keeping the full message strings, including the "Occurence 3 does not exist. There is only 2 occurences\n" spelling, because that is what users see. This is not the place to correct the wording.

The fundamentals export with `-format|TSV` now needs `-stdout` to land on the console. Without it, output probably goes to a file by default. I am adding the flag rather than reading a file, because that assertion is meant to check console TSV. The separate `-file ... f.xls` run already covers file export.

Two grouped cases currently pair BEAM.ENERGY with MAGNET.CURRENT. One uses `-scale|MAX|30|MINUTE` and the other uses `-driving|MAGNET.CURRENT`. I am switching the second variable to BEAM.INTENSITY. In the driving case, having the driving variable also as an output column is probably awkward or no longer produces the extra column. Using a different signal makes the grouped columns clearly independent of the driver. The expected rows become "2000.0\t1.2E11" for the max bucket at 10:00 and "5000.0\t1.1E11" at 10:40. These values depend on the test fixture data, which I still need to confirm lines up.

What the tests should pin down is that stdout uses tabs while .csv files keep commas. They should show that the last row is not followed by a blank line and that error messages and usage text still appear with exit code 1. The `assertFalse` checks stay as they are, since they look for values rather than separators. These are "10:10:00.000" being absent under the driving variable, "3500" being filtered out, and "5.0" being absent with an HOUR last-value window. No production code changes with this; it is purely aligning expectations.